When track info arrives, the track info dialog should open cleanly: the pending lookup is cleared, the view starts at the top, and it shows only the current track's fields. The callback shouldn't depend on the activity's separate static hide, prepare and refresh helpers.

Today onTrackInfo removes dialog 3 and calls Radio149511.hideTrackInfoProgress. It then fills trackInfoTitle, the info fields (blanked when no info came back), trackInfoShoutcast and trackInfoDescription. After that it calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView and finally showDialog(2). The callback's behaviour is spread across three activity helpers, and I'd have to read them to know what state the dialog really starts with. I'd rather the callback state that directly. It clears radio.currentTask and radio.pendingItem itself, resets radio.trackInfoScrollY to 0 and sets showingTrackInfo. It then lets showDialog(2) build the view from the fields.

The order still matters. Every field, including the blanked ones, has to be set before showDialog(2), so the comment should now refer to showing the dialog. I still need to check whether the three helpers have other callers, or did work beyond this, that the dialog's creation path must now handle. The error path in Radio149511$15 now posts the failure toast for every error, but that class is a StreamInfoTask.DownloadListener2, not this TrackInfoCallback, so it says nothing about which calls reach this callback. A test should confirm that after onTrackInfo, currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the fields match the item, with blanks when track info is missing.